The Java supplier behind the home screen's boolean flags no longer fits the Kotlin code around it. It is an untyped function returning Object. It reaches into Kotlin internals: raw fields, the preferences' delegated-property table and delegate, and an override flow. The shared home flows now expose the friends-tutorial state as refreshingState. I want the supplier to produce a real Boolean through the public accessors, so the view state can take it as a boolean lambda. The friends-tooltip rule must stay the same: show it while the tooltip is unset or the tutorial is on.

Today HomeFlagSupplier implements the raw Function0 and returns Object, so any caller expecting a boolean function has to cast. Variant 0 takes `flows.preferences`, picks entry 1 of `HomePreferences.delegatedProperties` and calls `flagDelegate.getValue` with it, then ORs the negated result with `flows.overrideState`. Variants 1 and 2 read the `featureController` field directly. All of this depends on how Kotlin lays out properties and delegates, and on the index of one delegated property. That breaks silently if someone reorders the delegates in HomePreferences. The home flows now build their flag entries from HomeFlagSupplier instances and carry the tutorial state in `refreshingState`, so the override reference probably no longer resolves.

I type the class as `Function0<Boolean>` and make `invoke` return Boolean. Every access goes through the accessors Kotlin generates: `getPreferences()`, `getRefreshingState()` and `getFeatureController()`. The stored flag is read through `isFriendsTooltipShown()` on HomePreferences rather than through a delegate lookup. I prefer that to keeping the reflective path with a corrected index, because a named accessor states which flag is meant and survives changes to declaration order. HomePreferences needs that accessor, which still needs a check. The header comment is updated to describe the tooltip flag and the tutorial state.

The logic must not change. `||` still short-circuits, so a stored false returns true without touching `refreshingState`. A stored true with the state off returns false. `getValue()` on the state flow returns a Boolean that `||` unboxes, which is fine because the flow holds a non-null Boolean. Any variant other than 0 or 1, including out-of-range values, still falls to MOTIVATIONAL_PRAYERS. A test should pin down the variant 0 truth table, including that the state is not read when the flag is unset. It should also check that variants 1 and 2 ask the controller for RAMADAN_LOGO_ANIMATION and MOTIVATIONAL_PRAYERS respectively.